Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the next started activity of a given class. The other finds the station from the latest play request sent to the audio service. PushTest repeats the activity lookup and also inlines the service loop. MainScreenTest has its own variant that returns only the station name. These copies can drift apart and make the tests harder to read. The tests should share one implementation of each, keep their assertions unchanged, and read the same way everywhere.

ScreensTest keeps two private helpers. nextStarted drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested activity, and returns null if none does. nextPlayed drains getNextStartedService() and remembers the last intent that carries a "radio" extra, so stop requests without the extra are skipped. PushTest has an identical nextStarted and writes the service-draining loop inline after launching MainActivity. MainScreenTest has a playing() method that does nearly the same drain but keeps the last non-null radio's name. So the same idea exists in three slightly different forms across test classes.

AppStart is already the shared static test helper that launches and starts activities, so it is the natural home for these helpers. I'll make nextStarted and nextPlayed package-private statics there. They use RuntimeEnvironment.getApplication() because there is no instance field to hold the app. I considered a common base test class instead, but these tests already call AppStart statically, and inheritance would add coupling for no gain. AppStart needs an import of the Radio pojo for this.

There are a few behavioural details to keep straight. The null-component check must still avoid an NPE. Comparing the name against a possibly-null class name with equals handles that, because activity.getName() is never null. nextPlayed drains the whole queue and returns the last play request rather than the first. ScreensTest relies on that when it calls nextPlayed() once purely to clear earlier launches. After the item click it expects null before the delayed start runs. MainScreenTest's old loop keyed on the parcelable being non-null rather than on hasExtra("radio"). These should agree for real play and stop intents, but that is probably worth a glance. clickAndPlay can then map the Radio to its name, or null, and become private, since nothing outside should need playing(). With playing() gone, MainScreenTest no longer needs its RuntimeEnvironment import.

In ScreensTest every call site switches to AppStart.nextStarted and AppStart.nextPlayed, and the private copies go. The app field stays because other code in the class may still use it. PushTest drops its copy and its inline loop. It loses the explicit assertNotNull(playing), but the following playing.getName() would fail with an NPE anyway. Keeping the assertion would give a clearer failure, so I may leave it in.

No new tests are needed, because this is a refactor of test code. The existing assertions pin the behaviour. The intro opens only on first launch and from help. Settings opens from both the menu and the drawer. A saved file plays as a "recorded" station only after the 100 ms delay. The push action opens WelcomeActivity with position "2" and plays "Morning Tilawah". All of these should pass unchanged through the shared helpers.